The null-check and uninitialized-property helpers are called through a local `runtime.KotlinIntrinsics` class instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The view-model store provider and similar callers should use the standard runtime helpers, so there is one consistent source and no duplicate class to maintain.

Today `ViewModelStoreProvider.invoke()` reads the activity's `ViewModelStore` and passes it to `KotlinIntrinsics.checkNotNullExpressionValue` with the label "viewModelStore" before returning it. `KotlinIntrinsics` comes from a `runtime` package rather than from the Kotlin standard library. This file already imports `Lambda` from `kotlin.jvm.internal`. `Intrinsics` lives in that same package and offers the same method names used here and in the other callers: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Switching the import and the qualifier is a name change only, with the same arguments and labels. I am not adding a wrapper or a compatibility alias, because that would keep the duplication I want to remove.

The same swap is needed everywhere `runtime.KotlinIntrinsics` is referenced. That includes the factory provider, `WhiteBoardActivity`, both WebView clients and the share-dialog click listener. Once no caller remains, I should check whether the `runtime` class can be deleted. A test should confirm that a null store still fails immediately and that a non-null store is returned unchanged.